When a client is switched to program mode, the app freezes. After the device confirms the switch, the app waits for it to answer again before sending the first script. That wait currently blocks the UI for as long as the device is unreachable, and a device that never returns can lock the app up for good. The wait should happen without freezing the interface. Init1 must still start only after the device answers again.

Right now Program_Mode's background task only posts the request with SimpleSocketClientA and stores the reply in veri_string. The completion callback then checks for "OK", shows the msgVersionProgramming toast and spins in a do/while around Network.ping(url) until it returns an empty string. Only after that does it call Init1. That callback runs on the main thread, so the ping loop blocks the UI. It waits on the network, swallows IOException and InterruptedException, and has no upper bound, so the freeze lasts until the device comes back. The fix I want is to move the loop into doInBackground, right after the socket reply is logged, and to guard it with the same veri_string.contains("OK") check so it only runs when the switch was accepted. The completion callback keeps showing the toast and calling Init1. Because it only runs after doInBackground returns, Init1 still waits for the ping loop to finish, which preserves the ordering.

One side effect is that the toast now appears only after the device answers again, not at the moment of the switch. I'll accept that for now, and a progress update could bring it back earlier later. The loop is still unbounded, just off the main thread, and I'm not adding a timeout here. Network.ping's meaning for an empty string still needs a check. A test should confirm the UI stays responsive while the ping fails, and that Init1 runs only after ping returns "".